Several request-building methods in ClientManager name their local Observable after a different operation, probably left over from copying a neighbouring method. The pin-confirmation method calls its request "linkAccountRequest". The password-change method calls it "resetPasswordRequest". Confirming account activation uses "fetchConsentsRequest", and two others use generic or wrong names. Anyone reading or debugging these methods is misled about what each call does. Each local variable should describe the request it actually holds, and nothing about which endpoint is called, its arguments, or its threading should change.

Five methods in ClientManager have the same shape. Each builds an Observable<ResponseBody> from a clientApi call, subscribes it on Schedulers.io(), observes it on AndroidSchedulers.mainThread(), and wraps it in a BasicApiCall. The pattern is fine. In these five, the local variable names describe some other operation. requestPhoneUpdate stores clientApi.requestPhoneUpdate in "clientRequest". requestAccountActivationByPin stores requestPinActivation in "accountInformationRequest". confirmAccountActivation stores confirmClient in "fetchConsentsRequest". confirmAccountActivationByPin stores confirmPinActivation in "linkAccountRequest". changePassword stores clientApi.changePassword in "resetPasswordRequest".

The likely cause is that each method was copied from a nearby one and the variable was never renamed. That matters more than it looks. "resetPasswordRequest" inside changePassword suggests the wrong flow, and someone searching for where consents are fetched could land in confirmAccountActivation. These methods are almost identical, so the variable name is one of the few signals telling them apart.

I could pull the subscribeOn/observeOn/BasicApiCall boilerplate into a shared helper, which would remove the variables altogether. That changes the structure of many methods at once, though, and goes beyond fixing misleading names. A plain rename of each local keeps the change small and easy to review. The new names follow the method or endpoint: phoneUpdateRequest, pinActivationRequest, confirmActivationRequest, confirmPinRequest and changePasswordRequest. Each rename has to cover both the declaration and the single use in the BasicApiCall constructor.

These are method-local variables, so nothing outside the methods can refer to them. I only need to check that each new name doesn't clash with a field or another local in the same scope. None of the arguments to the clientApi calls change, including getUuid(), DeviceInfoUtils.getAndroidId(), codeTemplate, token, pin, accountIdentifier, newPassword and accessToken. The scheduler setup stays the same too, so the behaviour is unchanged. There may be other methods in the class with similarly stale names, and they still need a look. I'm limiting this to the five I've confirmed are wrong.

Behaviour doesn't change, so no new test is needed. Whatever tests already cover these methods should keep passing untouched. If I did add something, the useful assertion is that each method still hits the intended clientApi endpoint with the same arguments. For example, confirmAccountActivationByPin should still call confirmPinActivation with pin, uuid, account identifier and Android id in that order. A compile check is the main verification that every reference was renamed.